The Messages class mixes two jobs. It looks up localized strings, and it also has window-handling helpers that hide and restore always-on-top windows. Callers such as the help action can't tell what they depend on. These UI helpers should sit in one clearly named, general-purpose UI utility class.

The help action is an actionPerformed handler. On both branches it calls Messages.minimizeAlwaysOnTopWindows before launching help. The Windows branch runs "hh" with the .chm path and topic. The other branch uses Desktop. The action gets nothing from Messages except that one window-handling call. The same pattern shows up in the logs listener, the project-folder action and the message dialogs. The dialogs also call restoreWindows with the list returned by minimize. String lookups such as getString and getStringArray move along with these helpers.

I'm moving the whole surface into UiUtils, not just pulling out the window helpers. That way callers that use both kinds of call import one class. Here the change is only the import and the two call sites. Behaviour stays the same, including the order: windows are minimized before help launches, and exceptions are still only logged. Any remaining references to Messages across the project still need checking so the build doesn't break. No new test logic is needed beyond the project compiling and help still opening the right topic.